Several Robolectric UI tests each spell out the same anonymous rule that starts the stub server with some routes before the activity rule and stops it afterwards. The setup should be declared once and reused, so each test only states which routes it needs and the copies cannot drift apart.

Right now ExtrasOfferTest builds its RuleChain with an anonymous ExternalResource whose before() calls StubServer.start(FeedRoutes) and whose after() calls StubServer.stop(). That resource is the outer rule, wrapped around the compose activity rule, so the feed answers before MainActivity launches. MarketCatalogErrorTest, SavedFromMainTest, HiddenVenueFromMainTest, NearMeTest and EventsFromRootTest repeat the same block. They differ only in which routes go to start, such as FeedRoutes alone or FeedRoutes with MarketRoutes or PosterRoutes.

I'll add a small ExternalResource subclass in com.ixlevo that takes vararg StubRoutes and forwards them with the spread operator. Each test then writes RuleChain.outerRule(StubServerRule(...)).around(rule) and drops its StubServer and ExternalResource imports. I'm keeping the RuleChain instead of a plain @get:Rule field, because the order matters: the server must start before the activity and stop after it. Plain field order wouldn't guarantee that. There's no new behaviour here, so the existing tests passing unchanged is the check.